The resource player screen refers to its audio player, loading GIF, image-loading target, cache setting, status-bar helper and listener types by short, opaque names such as g.f.a.a.a, e_2, h_2, n_2, f_2 and d_2, with method calls like B() and A(null). Nobody can tell from reading it which library class or call is meant, so it is hard to maintain, review or upgrade. I want this screen, and the related game and player screens, to use the real library types and readable method names, with the playback, loading-animation and status-bar behaviour left exactly as it is.

Right now PlayerResourceActivity keeps its player in a field typed g.f.a.a.a. It builds it in initPlayer() and hooks up completion, seek, buffer, error and prepared listeners through anonymous classes of g.f.a.a.d.b, g.f.a.a.d.e_2, g.f.a.a.d.a, g.f.a.a.d.c and d_2. The loading spinner is held as e_2. The background image loads through a g.d.a.q.j.n_2 target whose callback is c(Drawable, f_2), with the cache strategy g.d.a.m.k.h_2.c. The screen height adds h_2.n0(activity). What these names mean is unclear from the file itself, and that is the problem. Going by the listener methods (onCompletion, onSeekComplete, onBufferingUpdate, onPrepared), they are the ExoMedia AudioPlayer and its listener interfaces. The GIF is pl.droidsonroids' GifDrawable, the target is Glide's SimpleTarget with a Transition, and the status-bar helper is ImmersionBar.

The fix I want is the direct one. I import the real types and use them: AudioPlayer for the field, the getter and the constructor call, and OnCompletionListener, OnSeekCompletionListener, OnBufferUpdateListener, OnErrorListener and OnPreparedListener for the listeners. GifDrawable goes in for the field, the getter and both casts from loadingView.getDrawable(). For the background load I use SimpleTarget<Drawable> with onResourceReady(Drawable, Transition), DiskCacheStrategy.DATA, and ImmersionBar.getNavigationBarHeight(activity). On the loading drawable, B() and A(null) become recycle() and removeAnimationListener(null), both in the background callback and in teardown. Adding a wrapper or alias layer would only move the unreadable names somewhere else, so I refer to the library classes directly. The nearby screens GamePlaceActivity, PlayerActivity and GameRankActivity need the same treatment so the code base stays consistent.

The status-bar chains are the trickiest part. In the toolbar setup, O2(toolbarLayout) becomes titleBar(toolbarLayout). In the colour-sampling code, o1(rgb) and R0() become navigationBarColorInt(rgb) and init(). I only change calls whose meaning I am confident about. The toolbar chain keeps b0, E2 and R0 for now, and the GlideApi chain keeps v(), s(...), q(...) and h1(target). The player keeps v(AudioManager.STREAM_MUSIC) and q(). Whether each of these still resolves against the real types needs a look as part of the follow-up.

One edge case is the error listener. Its override is still named a(Exception) and returns false. If OnErrorListener declares a differently named method, the class will not compile, so I need to check the interface before relying on it. I also need to check that DiskCacheStrategy.DATA really is the constant the old h_2.c pointed at. Picking the wrong strategy would quietly change how the background image is cached. Likewise, recycle() followed by removeAnimationListener(null) has to keep the same order and null argument, so the drawable is released exactly as before.

The raw SimpleTarget declaration stays untyped on the left-hand side, just as n_2 was. That keeps h1(target) accepting it unchanged. The new imports sit at the end of the import block, next to GifImageView, which is untidy but harmless. The other files also pick up related readable names, such as a Disposable field, JsonUtils from app.util, and setToken on the presenters. Each of those needs its own check against the real declarations rather than an assumption.

For verification, the main check is that the project compiles with every old short name gone from these screens. Behaviour should then be pinned down. When the background drawable arrives, the loading GIF stops, is recycled and hidden, and screenHeight includes the navigation bar height. Track completion still reaches invokeCompletion(), and buffer updates still reach progressBar. Teardown still nulls loadingDrawable after recycling it. The sampled colour is applied to the navigation bar and takes effect through init().